The discover feed controller types its click listeners and helper calls with names like `l_2`, `p_2`, `a_2`, `m_2`, `bd.l_2`, `bd.f_2`, `q_2` and `bd.e_2.t()`. It is unclear what these names mean. Anyone wiring up the feed has to guess what to pass to the setters and what the callbacks return, and ordinary Kotlin function types cannot be handed to them.

The listeners should use the standard Kotlin function types and `Unit`, and the remaining helpers should use their standard library equivalents. Behaviour must not change. Related feed controllers and models should get the same treatment.

Today every listener field in DiscoverFeedController is typed with an unclear name. `imageClick`, `thumbupClick` and `onMoreActionClick` use `p_2` with a return type of `m_2`. `onBannerClick`, `onChatClick`, `onSayHiClick` and `userAvatarClick` use `l_2`.

The per-row handlers are local classes such as ThumbUpClick, ImageClick, AvatarClick and SayHiClick. They extend `bd.l_2` and implement either `l_2` through a method `m(Object)` or `a_2` through a method `C()`. They call two-argument listeners through `z(...)` and return `m_2.a`.

A few other spots follow the same pattern:
- Null images are replaced with `q_2.a`.
- A negative index calls `bd.e_2.t()` and then throws null.
- The three-argument constructor takes a `bd.f_2` marker and uses bit 0 of the mask to default `showMoreDeleteBtn` to false.

From how these names are used, `l_2` is probably a one-argument function, `p_2` a two-argument function and `a_2` a no-argument one. `m_2` is a unit-like singleton, `q_2.a` an empty list, and `bd.l_2` the lambda base class. The need is readability and interoperability. Callers cannot pass plain function values to the setters, and nobody reading `z` or `C` can tell what is being invoked.

I plan to retype everything directly:
- `Function0`, `Function1` and `Function2` with `Unit` for the listeners.
- `Lambda` as the handler base class.
- `invoke` for every handler method.
- `Unit.INSTANCE` for the return value.
- `CollectionsKt.emptyList()` for null images.
- `CollectionsKt.throwIndexOverflow()` for the overflow branch.
- `DefaultConstructorMarker` for the marker parameter.

The alternative the code hints at is keeping the old types and adding adapter overloads next to them. I don't want that: the getters already do unchecked casts from the wildcard fields, and two parallel type families would drift. I also keep the named local classes instead of turning them into Java lambdas. That keeps the structure the same and limits the change to types and method names.

Behaviour must stay identical:
- Each handler reads its listener at click time through the getter, not when the row is built.
- A null listener is skipped, and the handler still returns `Unit`.
- Each handler captures the row's own `feedsModel` and `userInfo`, so a click reports the item its row was built from.
- The banner handler forwards the clicked `AdsItem`.
- The mask bit 0 rule and the `throw null` after the overflow call stay as they are.
- The getters' casts only change their type arguments.

The same fields exist elsewhere, in the subclass FeedController, in FeedThumbUpController and in MineTiaManModelBase, and they have to move in the same step. Once the types are the standard function interfaces, the only callable method is `invoke`. Any call to `m`, `z` or `C` left over in those files, or in the view models that receive these handlers, would no longer resolve, so every call site needs a look. I also need to check callers of the setters across the project and any other code that references the old marker or empty-list names. Imports need tidying so none of the old names remain.

A test should pin down the following:
- Setting each listener and triggering the matching handler calls `invoke` with the right arguments.
- The feed item is paired with the index, Boolean or View where expected.
- A listener swapped after the models are built is the one that gets called.
- A null listener makes the click a no-op that returns `Unit`.
- A feed with null images yields an empty image list.
- Constructing with mask 1 leaves `showMoreDeleteBtn` false whatever value was passed.